Calling addHeader on the HTTP span exporter while an export is posting can corrupt or race with the shared headers map that the export is reading. Adding headers at any time should be possible without disturbing an export already in flight.

Today the static headers field is a plain HashMap shared by every HttpSpanExporter instance. addHeader calls put on it directly and nothing in this class locks it, so an export that is iterating the map while posting can see a half-updated HashMap, or fail partway through. I want a map handed to an export never to change afterwards. So addHeader copies the current map, puts the key into the copy and publishes the copy by reassigning the field. I make the field volatile so readers see the new reference, and I synchronize the copy-and-swap on HttpSpanExporter.class so two concurrent addHeader calls don't lose each other's entries.

I prefer this to a ConcurrentHashMap because a concurrent map would still let a single export see headers arrive partway through iteration. The copy gives each export a consistent snapshot, and headers change rarely, so copying is cheap. An edge case remains: headers is public and static, so a caller who mutates it directly or replaces it bypasses the lock. I'll probably look at whether anything outside this class writes to it. A test should run addHeader concurrently from several threads and confirm that no entries are lost and that replacing an existing key's value still works. It should also check that a map an export has already read keeps its contents after a later addHeader.